StageReportInfo and ReportStages depend on small helper classes from unrelated packages (com.huawei.hms.adapter.a_2, hb.l_2) for basic hashing, string building and list creation. That ties this code to those packages and makes it hard to read. It should be self-contained and behave exactly as it does now.

Today hashCode adds reportKeyPrefix.hashCode() to the result of a_2.a(endStatus, Integer.hashCode(startStatus) * 31, 31). I read that helper as adding its first two arguments and multiplying by the third, though I should confirm this before relying on it. toString passes the builder, the prefix and ")" to a_2.r, which presumably appends both and returns the string. ReportStages builds its stage list through l_2.X. None of these helpers carries meaning of its own. I'll write the arithmetic out as (Integer.hashCode(startStatus) * 31 + endStatus) * 31, chain append(...).toString() in toString, and call Kotlin's CollectionsKt.listOf for the stages. The listOf call keeps the resulting List type and needs no new utility class.

The hash must stay the same for equal instances, and existing values should probably not shift. A null reportKeyPrefix still throws, as it does today. Once the hb.l_2 import in ReportStages is unused I'll drop it. Other callers of a_2 and l_2 still need a look. Tests should check that equal infos hash equally, and that toString ends with "reportKeyPrefix=<prefix>)". They should also check that stages keeps its seven entries in their current, non-status order.